The clock wallpaper's gradient background is unreliable. If I pick the gradient background or change its top and bottom colours in the settings while the wallpaper is hidden, the new gradient does not appear when the wallpaper shows again. Also, after the screen turns between portrait and landscape, the gradient keeps the size of the previous orientation instead of filling the new one. The gradient should always use the current colours as soon as the wallpaper is visible, and it should be sized to the current screen after every turn.

The gradient is set up in one block at the top of the method that rebuilds the stage and works out the virtual screen size. When themeIndex is 1, it turns colorArgbA and colorArgbB into colours. It sets whiteSprite's bounds from virtualWidth and virtualHeight, with the height scaled by 1.2, and applies the gradient colours. The trouble is the order. That block runs before the portrait check reassigns virtualWidth and virtualHeight, so the sprite always takes the previous orientation's size. After a turn to landscape it is still portrait-shaped. The resume path is the method that refreshes faceRegion, calls updateMoonRegions and sets the input processor. It never touches the sprite. So colours or a theme chosen while paused only show up at the next resize.

Moving the block below the size calculation would fix the rotation case but not the resume one. I could also reset the sprite every frame in render, but that builds new Color objects on every frame for something that only changes on resize or settings reload. So I'll pull the block into one small private method and call it in both places. In the resize path it runs after the virtual size is computed. In the resume path it runs after updateMoonRegions. That path probably already reloads themeIndex and the two colours from the preferences, but I still need to confirm it does, or the call will only reapply stale values. When themeIndex is not 1 the method does nothing, as the block does now. On resume, virtualWidth and virtualHeight should already hold the last computed values.

A test should start the wallpaper at 480x800 and pause it. Then it writes gradient colours and bgrndType "1" through the settings, resumes, and renders one frame. The sprite should be 480 by 960 with the chosen top colour in its vertices. After a surface change to 800x480 it should measure about 758 by 546.